In ScrollerListener.computeScrollY, the local names `heightArtist` and `c` are unclear. The first suggests an artist header rather than the generic overlay view it measures. Rename them so the scroll-offset calculation reads clearly. Its behaviour must not change.

computeScrollY takes the list's first child and returns 0 when there is none. It then adds three things: the overlay height (only when the first visible position is at least 1), the negated top of that child, and the first visible position times the child's height. The logic is fine, but the names hide it. `heightArtist` holds `overlayView.getHeight()`, so the name points at an artist screen this class knows nothing about. `c` says nothing about being the first visible child. I'll rename them to `overlayHeight` and `firstChild`, matching the `overlayView` field and the `getChildAt(0)` call.

This is a pure rename inside one method. The null check, the `>= 1` condition and the arithmetic stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is added, should pin the worked example in the comment: position 2, top -30, row height 100 and overlay height 200 give 430. It should also check that no children gives 0 and that position 0 leaves the overlay out.